The network check state drives the startup flow with bare integers such as 11, 2 and 0 as handler messages and dialog ids. These numbers have to line up exactly with what the verify activity's handler expects, and nothing says what each one means. We want the state to refer to these codes by meaningful names, so the flow is readable and a renumbering can't silently break it.

Right now CheckNetworkState.onEntry sends 11 when Util.isNetworkAvailable returns false and 2 when the network is fine. Its dialog switch matches on 11, and the confirm dialog's negative button sends 0. These are the same integers VerifyActivity's handler switches on: 0 exits, 1 starts the network check, 2 moves to the disk check. The class already implements Constant, so named codes from there are in scope without an import. I'll use SL_CHECK_NETWORK_UI_SETTING, SL_CHECK_STORE_DISK and SL_EXIT, matching how the activity and the other states are switching over.

The named constants have to keep the same values as the old literals, otherwise sender and receiver drift apart. The case label needs a compile-time constant, so these must be static final ints in Constant. The visible behaviour shouldn't change at all. A test should still pin down that no network produces the settings dialog, that Cancel sends the exit message, and that a working network moves on to the disk check. The positive button's body still needs a look for any leftover literal.